The composable code here uses two unclear names for the same composer object. Lambda parameters are typed as androidx.compose.runtime.m_2, and every call on the composer casts it to androidx.compose.runtime.r_2 first. Because the names differ, readers can't tell that these are one object, and the code is hard to follow. I want every composer reference, both parameter types and cast targets, to use the runtime's Composer type. This should hold in the dev-tools list item content and in the sibling composable lambdas that share the pattern. Rendering, skipping and click behaviour must stay exactly as they are.

The item-content lambda in DevToolsLazyListBuilder takes the lazy item scope, the item index, a composer typed as m_2, and a flags int. It builds its dirty bits in two steps. If bits 0xE of flags are zero, it ORs in 4 or 2 depending on f(it). If bits 0x70 are zero, it ORs in 32 or 16 depending on d(itemIndex). When flags2 masked with 0x2DB equals 146 and D() holds, it calls P() and skips. Otherwise it casts the list element to UiSchemaSummary, opens a group with V(-917274920) and builds a clickable card that calls fetchUiSchemaDetail(item.code). The card content lambda from i_2.b uses the same pattern: an m_2 parameter, a cast to r_2 for D(), and a skip when bits 0xB of changed equal 2.

The problem is naming, not behaviour. The parameter type and the cast target have different opaque names, so each cast reads like a conversion to some other kind of object. I want one name, Composer, everywhere the composer appears. That covers the outer itemContent parameter, the it3 parameter of the card lambda, the casts before f, d, D, P and V, and the it2 local.

I'm keeping the casts and changing only their target, so the edit stays mechanical. Once the parameter is already a Composer, the casts become redundant. They may draw compiler warnings, but they can't fail at runtime. Removing them would touch more lines and make it harder to check that nothing else moved. I'm leaving the other unclear names as they are, including c_2 for the item scope, i_2.b, b_2, p1_2 and the r_2 in androidx.compose.foundation, since that is a different package. Renaming those is a separate job.

One thing still needs a look: whether Composer actually declares the members this file calls, which are f, d, D, P and V. If any of them exists only on the implementation type, the cast would have to stay pointed at that type. The same substitution has to happen in the sibling files with this pattern, so the codebase doesn't end up mixing the old and new names. That includes DevToolsScaffoldContent, DevToolsBarLambda, DevToolsStatusContent, BackTopBarContent, MergeConfirmContent, MerchantItemContent and RemoveMethodMessageContent. Files that imported m_2 and r_2 directly should swap both imports for a single Composer import. Any generic signatures such as the Function2 and Function4 type arguments must change together with their invoke parameters.

Tests should confirm that behaviour is unchanged. With flags at 0 and nothing changed, the dirty value should come out as 0x12, so the item body runs. The group should skip only when the masked value is exactly 146 and D() is true. Tapping an item should call fetchUiSchemaDetail with that item's code, and an element that is not a UiSchemaSummary should still fail with a ClassCastException.